This client class carries casts that no longer do anything: the loaded settings are cast back to Settings before putAll, and the command manager is cast to CmdManager before its method call. The CmdManager import exists only for that cast, and the comment on the settings load has a typo. Tidy the code without changing behaviour, so it reads cleanly and compiles without warnings.

Right now the startup path reads a gzipped, serialized Settings object and merges it into Settings.getInstance() through ((Settings)settings).putAll(...). Later, when a settings property is false, it calls setTrailMode on ((CmdManager)getCmdManager()). Both casts look redundant. settings probably already has a type that offers putAll, since Properties-style maps do. getCmdManager probably already returns a type with setTrailMode. So I drop both casts, remove the CmdManager import that only the cast needed, and change the comment from "reall settings file" to "read the settings file". The Settings cast on is.readObject() has to stay, because readObject returns Object.

I still need to check the declared types of settings and getCmdManager() in J2DBClient. If either is looser than I think, the bare calls will not compile. In that case the better fix is to narrow the declared type rather than keep the casts. Runtime behaviour should not change: the same object gets the same putAll and setTrailMode calls. The nearby RuntimeBuilderPage cleanup of inlining locals and dropping an unused Shell import is the same kind of tidy-up. A clean compile plus the existing startup path covers this; no new test is needed beyond making sure loading settings still fills the instance.